Each Robolectric test class that talks to the stub store server wires up the same plumbing by hand. It declares a temporary folder rule, copies the catalog into it in a before-method, starts a server for that copy, and stops the server in an after-method. GeneralActivityTest, AutoStartServiceTest, DownloadAndInstallServiceTest, UpdateSelfActivityTest and probably others all repeat this. Forgetting the stop call or getting the order wrong leaks a server into later tests. I want one declarative rule that gives each test a fresh catalog copy and a running server and tears both down reliably, so test classes stay short and consistent.

Right now GeneralActivityTest declares a TemporaryFolder rule plus two fields, a Path for the catalog and a StoreServer. The startServer before-method calls StoreHost.catalogCopy on the folder root and then StoreHost.startServerFor on that copy. After that it reports CASHIER and LOYALTY as installed. The stop after-method calls Screens.destroyAll and then server.stop. The tests read and mutate the copy through the catalog field. They flip visibleInAppList, empty the serials array, copy apks/reports.apk into external storage, and decode icons for assertIcon. AutoStartServiceTest, DownloadAndInstallServiceTest and UpdateSelfActivityTest have the same lifecycle almost line for line.

That repetition is the problem. The lifecycle is a resource with a clear acquire and release, which is exactly what a JUnit rule is for. The test classes spell it out by hand instead, so each one can forget the stop or let a failing before-method leave a half-started server. I plan to add a rule type inside StoreHost, CatalogServer, that owns a temporary folder, copies the catalog into it, starts the server before the test, and stops it afterwards. It exposes the copied catalog as a public catalog field so the existing setField and resolve calls keep working through store.catalog.

I considered two other shapes. One is a JUnit base class that all these tests extend. The other is a helper that returns a pair from a single static call. A base class would fight with the Robolectric runner annotations and with classes that already have their own before and after methods. A static helper would still leave the stop call to each test. A rule composes with the tests' own before and after methods. It also lets me keep the TemporaryFolder semantics internally, probably by wrapping a TemporaryFolder in a RuleChain or an ExternalResource, which I still need to settle while writing StoreHost.

Ordering needs care. GeneralActivityTest's before-method calls StoreHost.reportInstalled after the server is up. Rules run their before logic ahead of @Before methods, so that order holds. On teardown, @After runs before the rule's cleanup, so Screens.destroyAll still happens while the server is alive, the same order as today. If the server fails to start, the rule should not leave a temporary directory or a bound port behind. The catalog field must be assigned before any test body touches it, and the field name store must not shadow locals. AutoStartServiceTest already has a local Intent named store, so I rename that local to storeUpdate.

In GeneralActivityTest I drop the TemporaryFolder, Path and StoreServer imports and the two fields. I delete the two setup lines and keep reportInstalled in startServer. I remove server.stop from the after-method and rewrite every catalog reference as store.catalog. I make the same cleanup in the other three classes. Where an after-method only stopped the server, as in AutoStartServiceTest and DownloadAndInstallServiceTest, the method and its import go away. Where a before-method only did the copy and start, as in UpdateSelfActivityTest, that method and its Before import go. The java.nio.file.Files import stays in GeneralActivityTest because it still copies the APK and reads icons.

No new test of its own is needed. The existing suites exercise the rule, since every test depends on a fresh catalog and a live server. What they should keep pinning down is isolation. A test that hides all apps or empties serials must not leak into the next test. That holds only if each test gets its own copy and the server is really stopped between tests. Running the classes together, not one by one, is the meaningful check.